On the token deletion screen, tapping a token in the list runs the select-token behaviour. It clears the session, sets the selected token and moves on to the normal next screen, or only to deletion if the token's data is broken. Tapping a token on the deletion screen should instead record that token as the one to delete and open the deletion confirmation screen. That screen needs to know the tap came from the deletion screen and to keep the extras already passed along. The deletion screen should then close. Right now a user cannot delete a chosen token this way.

The item click listener is tied to `SelectTokenFragment`. Its `onItemClick` first checks `backKeyHandled` and disables tabs. It then strips the tabhost extra from the stored intent and calls `AppSessionUtils.clearAllSessionData()`. After that it sets the selected token and does one of two things. If `getBrokenDataFlg()` is set, it opens `DeleteTokenConfActivity` with the from-select-token type. Otherwise it calls `AppSessionUtils.moveToNextScreen`, which reports A999/09/01 on failure. That flow fits picking a token to use. It is wrong for the deletion list, where every tap should lead to the delete confirmation.

I will bind the listener to `DeleteTokenFragment`, in line with the manual button listener for the same screen, which now also takes that fragment and works through `fragment.tabActivity`. The double-tap guard and tab disabling stay, because the tabs sit behind the fragment and a second tap must not start a second transition. The tapped `TokenInfo` goes into the deletion-target slot on the app object through `setDeleteTokenInfo`, not into the selected-token slot. That way the confirmation screen reads the token it is meant to delete and the user's current selection is left alone. For the same reason I drop the session clear: wiping session state just to open a confirmation would throw away context that this flow still needs.

I considered reusing the broken-data branch of the old code, because it already opens `DeleteTokenConfActivity`. It does not fit. It tags the transition as coming from select-token, and it is reached only for broken tokens. Here the confirmation always opens, whatever the flag says, and the type extra is `DeleteTokenConfTypeFromDeleteToken`. The confirmation screen can then return or continue correctly for this origin. The new intent copies the extras from the app object's stored intent when there are any, so information gathered earlier in the chain still reaches the confirmation. After `startActivity`, I replace the stored intent with the new one so later screens inherit the growing set of extras, and then finish the tab activity so the deletion list is not left underneath.

On edge cases, the extras copy is guarded with a null check on `getExtras()`. However, `getAppObj().getIntent()` itself is dereferenced directly, whereas the old code checked the intent for null. I still need to confirm that the stored intent is always set when the deletion screen is open. The new flow also no longer removes the tabhost extra before passing extras on. That extra will therefore be copied into the confirmation intent and then into the stored intent. I need to check how the confirmation screen and the screens after it treat it. The navigation error path goes away because nothing in this path throws `OtpException`.

Other changes are needed to match. `DeleteTokenFragment` has to register this listener on its list and expose `tabActivity`. The app object must provide the deletion-target setter. `DeleteTokenConfActivity` must handle the from-delete-token type and read the token from the deletion slot. The unused imports for `ArrayList`, `OtpException` and `AppSessionUtils` can go.

A test should tap a list item on the deletion fragment and check several things. The app object's delete token is set to the item at that position. A `DeleteTokenConfActivity` intent is started with the from-delete-token type and with the extras copied from the prior intent. The stored intent is replaced by that new intent, and the tab activity finishes. A second tap while `backKeyHandled` is set must start nothing. The case where the stored intent has no extras should also be covered.